The image flash card screen misbehaves in a few situations. After rotation, if the lesson spinner comes back on a different lesson than the one loaded, the cards still come from the old lesson. With auto-speak turned off, the first card is still read aloud once the speech engine starts. Tapping speak when no engine is available can crash. A downloaded image can land on the wrong card if the card list changes while the download runs. The screen should stay on the lesson shown, respect the auto-speak setting, and never crash or show a stale image.

In `ImageFlashCardActivity`, the spinner's first `onItemSelected` call arrives while `spinnerInitialized` is true. It keeps the current list and index as they are. That works when the spinner shows `selectedLessonIndex`. When the spinner restores its own selection after recreation, though, `pos` can point at a different lesson, and the screen then shows cards from a lesson that isn't selected. I'll have that first call compare `pos` with `selectedLessonIndex` and reload through `searchWordsByLesson` for `lessonTypes.get(pos)` when they differ. The current index stays as it is, so I'll update the field comment to match. The other branch already reloads on later selections, so I'm leaving it alone.

Because a reload can now replace `cards` while an image task is in flight, the task's captured `cardIndex` stops being reliable. The same index in a new list is a different word. That would set the image on the wrong `Word` and push a stale picture into `wordImage`. I'll capture the `Word` object itself and check `cards.indexOf(card)` against `currentIndex`, both in the Glide listener's return value and when choosing `into` or `preload`. If the word is no longer in the list, `indexOf` gives -1, so the result just preloads, which is what I want. Writing the bytes to the database and onto the object is unaffected.

Two speech fixes go with this. After the engine is chosen, `tts` can still be null, so I'll return early rather than calling into it. The init callback currently calls `autoSpeak(1.0f)` unconditionally. I'll guard it with `slideshowSettings.isAutoSpeakEnabled()` so a user who turned auto-speak off doesn't hear the first card. `FlashCardActivity` and `MemoryCardActivity` probably have the same issues and should get matching changes.

A test should recreate the activity while the spinner sits on a second lesson and check that the shown word belongs to that lesson. It should also check that nothing is spoken at startup with auto-speak off. Ideally it would also check that an image answer arriving after the list changes doesn't reach `wordImage`.